Removing a document from the timed cache decides how to treat each entry partly by comparing cache positions, so the result depends on how those positions happen to relate. Removal should follow one clear rule: entries before the matching document are kept as they are, the match is dropped, and the entries after it move up by one.

The loop in CacheInformationTimed walks `cache` and builds `cacheTmp`. Today its first branch copies an entry unchanged whenever `document.getCachePosition()` is greater than `info.getCachePosition()`, and it checks this even after `done` is set. A later `!done` branch handles an entry that sits at the position but holds another document, or that lies after it. Entries reached after the match are copied with `getCachePosition()-1`. Because of that first check, an entry with a lower position that the loop reaches after the match keeps its position and is not shifted. That is probably harmless only while the iteration order matches position order.

I want to fold both "copy unchanged" cases into a single guard: while `!done`, copy any entry whose position or id differs from the document's. The match is then found by both position and id, and once `done` is set, every later entry takes the decrement path. If the document never matches, every entry is copied unchanged and the cache stays as it was. The drop-and-set-`done` branch and the decrement branch stay as they are. I still need to check how the rest of the method uses `done`. Tests should cover three cases: removing a middle document, which leaves earlier entries intact and decrements the later ones; removing the first and the last entry; and a document whose id does not match at its position, which must leave the cache unchanged.